Many view lookups across the app still wrap `findViewById` in explicit casts to the field's type. The casts are redundant now that the call is generic, and they add noise and trigger lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In `MobileAppDialogView`'s constructor, the layout is inflated and then `mAppTitleView`, `mViewSwitcher` and `mXButton` are assigned through casts to `MobileAppView`, `ViewSwitcher` and `ImageButton`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. Removing them is purely cosmetic. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The inflate-before-lookup order stays as it is.

I'm applying the same cleanup across the other views, adapters and dialogs for consistency. Where there is no target type for inference, the cast has to stay, for example when the result is used straight as the receiver of `setText`. Casts on `LayoutInflater.inflate` are still needed too, because that method isn't generic. There's no behaviour to pin down in a test. A successful compile, plus the existing UI tests still passing, is enough.